Each menu test (customisation, page, search) builds the saved location by hand in its setup: it serialises a ZomatoLocation with a resolved place, adds a city id and writes it to prefs. Setting up a signed-in user at a resolved place should be a one-line call, shared across these tests.

Right now MenuCustomisationTest's start() uses GsonHelper to turn a ZomatoLocation into JSON. The location has latitude 12.97, longitude 77.59 and a Place with placeId "p1" and type "GOOGLE_PLACE". The setup then adds "city_id" 4, stores the result under "cached_zomato_location" through PrefsHelper, and calls SignedInStart.signIn(). SignedInStart.signInAt already builds that same cached location from latitude, longitude and cityId. What it can't do is attach a place, and the menu request needs one because it names the place it delivers to. I'll give signInAt an optional placeId that defaults to null. When it's set, signInAt attaches a GOOGLE_PLACE Place. When it's null, nothing changes, so existing callers keep today's output.

The setup then becomes signInAt(12.97, 77.59, 4, placeId = "p1"), and the GsonHelper, PrefsHelper, ZomatoLocation and Place imports can go. I'll make the same edit in MenuPageTest and MenuSearchTest. One thing to check is whether signInAt does the same sign-in work that signIn() does. If it doesn't, this setup changes, and a test's first menu request should confirm the place still reaches the server.